The cast helper talks to the Google Cast SDK through opaque, single-letter class and method names. Examples are `a.g(context).e().c()` to get the current session, `r()` for the media client, and `H0()`, `C()` and `m0()` on the device. Some types also come from an `unnamed` package instead of the SDK itself. Nobody can tell what these calls do, and the code does not line up with the published Cast library. The helper and its sibling cast classes should use the SDK's documented public API, with exactly the same runtime behaviour. Anyone maintaining casting should be able to read the code and build it against the real library.

The helper covers the whole casting flow. It builds a `CastAgent` from three device accessors, `H0()`, `C()` and `m0()`, which feed model, serial and OS version. It builds a `MediaInfo` through `MediaInfo.a` with `b`, `d`, `e`, and `c` for custom data. It fills `MediaMetadata` with `J0` for the string keys and `C` for the poster image. To cast, it sends a string on the `urn:x-cast:org.dashif.dashjs` namespace with `v`, builds a load request with `b(true)` and `c(...)`, and loads it via `r().u(...)`. It looks up the session through `a.g(context).e().c()` and stops casting with `r().L()` followed by `e().b(true)`. The imports for `CastSession` and the load request type point at an `unnamed` package. None of this says what it does, and several doc comments, such as "when r() is null" and "the remote n0() value", have to describe behaviour in those same cryptic terms.

The aim is to map every call onto the SDK's public surface, using the role each call plays in the code. The device accessors feed model, serial and OS version, so they become `getModelName`, `getDeviceId` and `getDeviceVersion`. The session entry point is `CastContext.getSharedInstance`, then `getSessionManager`, then `getCurrentCastSession`. The media client is `getRemoteMediaClient`, which is loaded with `load` and halted with `stop`, and the session is ended with `endCurrentSession(true)`. The load options type is `MediaLoadOptions` with `setAutoplay` and `setCustomData`. The metadata and info builders use `putString`, `addImage`, `setContentType`, `setStreamDuration`, `setStreamType`, `setCustomData` and `build`. I could keep thin alias types in the `unnamed` package and only rename those, but that keeps a layer of indirection with no purpose. Calling the SDK types directly is simpler and matches the imports that already come from `com.google.android.gms.cast`.

The main trap is that the same short name means different things on different classes, so a blind textual replace would be wrong. `H0()` on `CastDevice` is the model name, but on `MediaInfo` it is the custom data. In `castVideo` it feeds both the namespace message and the load options' custom data, so it becomes `getCustomData()`. `C` is the serial on the device, `addImage` on metadata, and callback registration on the media client elsewhere. `c` is the custom data setter on the info builder, but the current-session getter on the session manager. I have to resolve each call from its receiver type and its use, not from the letters.

Behaviour must stay identical. That means the same namespace string, autoplay still true, and the load still skipped when there is no media client. `isContentAlreadyPlaying` still returns false for a missing client, missing media info, or any exception. The "asset_id" metadata key stays, and `application/dash+xml` stays as the content type. The LIVE versus BUFFERED choice still comes from `VideosKt.isLive(content, null)`. The doc comments should be reworded in terms of the media client and content id rather than the old accessor names.

The same translation has to happen in the other cast classes, or the project will not compile with mixed types. `CastManager` implements `SessionManagerListener<CastSession>` and registers through `addSessionManagerListener` and `registerCallback`. `RemotePlayerController` switches to `RemoteMediaClient` and `getSessionManager().getCurrentCastSession()`. `CastRemoteMediaListener` reads `mediaStatus`, `playerState` and `idleReason`. `CastStatusCodes` and `Session` come from the SDK packages. Other callers of these helpers probably need the same import change and still need a look.

Tests with mocked `CastSession` and `RemoteMediaClient` should pin down the following. `castVideo` sends the custom data string on the dashjs namespace, then calls `load` with autoplay true and the same custom data. It sends the message but does not load when the client is null. `isContentAlreadyPlaying` compares `getContentId` with the content id and returns false for null client or info. `stopCastSession` calls `stop` and then `endCurrentSession(true)`. `buildMediaInfo` yields the DASH content type, the right stream type for live and non-live content, and title, subtitle and asset_id metadata.